The chat list breaks when a message arrives with a type code the adapter doesn't recognize: the row gets a view type nothing is registered for. Unknown message types should still show up, as a normal received text row, so the chat keeps working.

Right now getItemType in ChatSocketAdapter maps msMsgtype codes to view types. 0 is text, 1 is audio, 2 is image, 3 is video, -1 and 4 are the group card, and 5 is the end-live card. Anything else drops into an else branch that returns 0. The comment already admits that 0 is not one of the registered types. So an unexpected code, for example one added on the server later, leaves the multi-type delegate with no layout to inflate. That probably throws or renders a broken row. No code maps to a send type, so every message here comes through the receive path.

The cleanest fix is to have the fallback return TYPE_RECEIVE_TEXT, which is the same type code 0 already uses. I could register a dedicated "unknown" layout instead, but that means a new layout and convert branch, and text is a reasonable way to show whatever content the message carries. How the text convert handles a message whose content isn't really text still needs a look. A test should feed an unmapped code such as 99 and assert that it resolves to TYPE_RECEIVE_TEXT.